Two test classes each build their own GPS fix for the rider's phone by hand, and the copies have drifted. One sets accuracy and a timestamp, the other sets only coordinates. Tests should share one realistic fix, so location-driven screens behave the same in every test.

Right now IndexOrderFragmentTest's fix helper and OrderTabTest's setup each create a Location on the GPS provider at longitude 120.15507, latitude 30.274085, and push it through the shadow LocationManager. Only the first also sets accuracy 5 and the current time. A fix with no time or accuracy may be treated differently by code that checks freshness or precision. That is probably harmless today, but it means the two suites do not test the same input.

Both classes extend AppHarness, so I'm putting a single static helper there. It builds the complete fix, including accuracy and time, and gets the LocationManager from RuntimeEnvironment.getApplication(). That way it doesn't depend on each test's own app field. Each test then calls the helper in place of its inline block, and drops the Context, Location and LocationManager imports it no longer uses. The waitFor conditions after the fix stay as they are. OrderTabTest still grants the location permissions before building the activity. Both suites should go on reaching their waits with the shared fix.